On the portrait editor screen, the tabs along the bottom do not switch the panel below them correctly. Tapping Style, Color or Background toggles the wrong views, so the style strip never appears or gets stuck. The style list also scrolls the wrong way or fails to lay out. Each tab should show its own panel, and the style list should scroll horizontally.

In PortraitActivity, the linearLayoutStyle tab is wired to PortraitColorListener, which is not the listener meant for the style tab. The tab listeners also change the wrong views. The style handler makes backgroundLayout visible. The mode handler hides styleLayout. The tool handler hides resetLabel. None of them touches styleRecyclerView, which is the view that holds the style items. So the style strip is never shown and never hidden in step with colorLayout. I'll attach StyleClickListener to linearLayoutStyle. Then I'll make all three handlers toggle styleRecyclerView: StyleClickListener shows it and hides colorLayout, while PortraitModeClickListener and PortraitToolClickListener hide it and show colorLayout. I'm leaving the colorLayout logic and the label colors as they are. Whether styleLayout and resetLabel are still used anywhere else needs a check.

There's a separate problem with the style RecyclerView. It is built with new LinearLayoutManager(0), which doesn't give a context and doesn't clearly mean "horizontal". The intent is a horizontal, non-reversed list, so I'll use the (context, orientation, reverseLayout) constructor with this, 0 and false. RemoveBgActivity builds its recyclerViewStyle the same way, so it gets the same fix. To test, I'd tap Style, Color and Background in turn and check that only styleRecyclerView or colorLayout is visible each time. I'd also check that the style list scrolls horizontally starting at position 0.